The binding class for `play_control_layout` still relies on types with unclear names. It uses `j0` and `k0` from `f.b` as nullness annotations, and a call to `f.m.l_2.i()` supplies the default binding component. Anyone reading or maintaining the file cannot tell what these mean. Lint and Kotlin callers cannot read the nullness either.

The class should use the standard AndroidX nullness annotations and the data binding library's own default component. The bind and inflate helpers must keep working exactly as they do now. The goal is a class that is clear, is understood by tooling, and builds against the normal libraries.

`PlayControlLayoutBinding` is an abstract `ViewDataBinding` with five final view fields: `ivLogo`, `ivPlayPrepare`, `layoutControl`, `progressView` and `tvTime`, each marked `@j0`. It offers three non-deprecated entry points, `inflate`, `bind` and `inflateAttached`. Each obtains a component from `f.m.l_2.i()` and hands it to one of the deprecated variants: `inflateDetached`, `bindWithComponent` or `inflateWithComponent`. Those variants call `ViewDataBinding.bind` or `ViewDataBinding.inflateInternal` with `R.layout.play_control_layout`. The `@j0` mark sits on fields, return values and required parameters, and `@k0` sits on the optional `ViewGroup` and component parameters. From that usage, `j0` reads as non-null and `k0` as nullable. `l_2.i()` appears wherever the data binding default component is expected. What these names actually are is unclear, and that uncertainty is the whole problem.

I'll swap them for what they plainly stand for. `androidx.annotation.NonNull` replaces `j0`, `androidx.annotation.Nullable` replaces `k0`, and `androidx.databinding.DataBindingUtil.getDefaultComponent()` replaces `l_2.i()`. I considered keeping the odd names and adding aliases or wrapper shims, but that would preserve the confusion and still hide the nullness from lint and Kotlin. Using the real types is both simpler and more useful. For the component call I'll write the fully qualified `DataBindingUtil` name inline instead of adding an import. That matches how the companion `PlayControlLayoutBindingImpl` is being written, with a fully qualified `androidx.databinding.DataBindingComponent`, and keeps the two files consistent.

Behaviour has to stay identical. The nullness annotations have no runtime effect, so only the component source matters. The default component can be null when no app-wide component is registered. The component parameters are already nullable, and the `ViewDataBinding` calls probably accept null, so that case passes through as before. `inflateDetached` still inflates with a null parent and `attachToParent` false, so the root stays detached. The cast in `bindWithComponent` only holds when the view is the root of `play_control_layout`, and that is unchanged. The deprecation markers and method signatures stay as they are, so existing callers compile without edits.

This is not isolated. `PlayControlLayoutBindingImpl` declares its constructors with the `f.m.k_2` type and needs the same treatment: `DataBindingComponent` as the component type, and `Nullable` for `sIncludes`, `sViewsWithIds` and `setVariable`. Adapters such as `AllBookExcellentAdapter` use the same `j0`/`k0` annotations, plus `d_2` from `r.f.a`, which maps to JetBrains `NotNull` on overridden `convert` methods. Those should move to the standard annotations together with this file. The new `BaseFragment` and `BaseMvpFragment` classes already use the AndroidX annotations. I still need a project-wide search for any remaining `f.b`, `f.m` or `r.f.a` references, because leaving one behind would break the build once the old types are gone.

A test should inflate the layout through `inflate` and check that the binding and all five view fields are non-null. It should call `bind` on that root view and get a binding back, and check that `inflateAttached` with a parent and `attachToParent` true actually adds the root to the parent. These checks confirm that the default component path works even when the default component is null. They also confirm that the helpers produce the same wiring as before.